The retry handler for our HTTP requests is built against a set of HTTP client interfaces and types that the rest of the project is moving away from. The project now uses the cz.msebera Android port of Apache HttpClient. Because of this mismatch the handler cannot be plugged into the client we actually use. It needs to work with that library's retry contract. Its current behaviour should stay the same: which exceptions count as retryable, the wait before each retry, and the early bail-out when no request is present.

Today HttpRetryHandler implements a RequestRetryHandler interface and takes a RequestContext in retryRequest. It registers RetryableHttpException as retryable, alongside UnknownHostException and SocketException. InterruptedIOException is non-retryable. The handler reads "http.request_sent" and "http.request" from the context, and it casts the request attribute to RequestMessage before the null check. None of these types belong to the cz.msebera Android HttpClient port, so the client cannot accept the handler as its retry handler.

The plan is to swap in the library's own types: HttpRequestRetryHandler as the interface, HttpContext as the context parameter, and HttpUriRequest for the cast on the request attribute. The closest match in that library for "server gave no response, try again" is NoHttpResponseException, so it takes the place of RetryableHttpException in the retryable set. I am keeping the context attribute keys as they are. I am not rewriting the class around a different retry strategy, because the logic itself is fine and only the types have to change. The cast only feeds a null check, so the exact request type matters little, as long as the attribute is assignable to it.

The other parts of the project that construct this handler or install it on the client also need to move to the new library. That needs a look. A test should check that NoHttpResponseException triggers a retry and that InterruptedIOException does not. It should also check that retryRequest returns false immediately when "http.request" is absent from the context.